When zipping report files, a failure partway through (for example, one of the source files cannot be read) leaves the streams open and a truncated, unreadable zip file on disk. A failed run should release its file handles and leave no broken archive where the zip was to be written.

Right now the zipping method opens a FileOutputStream and a ZipOutputStream, then loops over inputSources. For each one it opens a FileInputStream, copies it into a zip entry with a 4096-byte buffer, and closes the entry and the input stream. Only after the loop finishes does it close zipOutputStream, which writes the central directory, and then fileOutputStream. If a FileInputStream constructor or a read/write throws an IOException, everything after it is skipped. The current input stream, the zip stream and the file stream all stay open, and the file at zipFileFullname is a partial archive with no central directory.

I'll wrap the loop in try/finally and set a completed flag once the loop finishes. In the finally block I close any open fileInputStream, then zipOutputStream and fileOutputStream, and if completed is still false I call Files.deleteIfExists on the zip path. The zip must be closed before the delete, or the file may still be held open. Closing a fileInputStream that the loop already closed is harmless. The original exception still propagates. One gap remains: if a close in the finally block throws, the delete is skipped. A test should point inputSources at a file that does not exist and check that an IOException is thrown and no file is left at zipFileFullname. It should also check that a successful run still produces a zip that can be read.